In the account recovery manager, callers waiting on a validation reload can hang. When a queued validation entry is dropped, its waiters never resume. This happens when the signed-in user changes, and when recovery is skipped. Separately, the state is not refreshed when the ID token listener fires with no signed-in user. Any waiter on a dropped entry should be released, and sign-out should produce a state update.

Each entry in validationStates carries a completion that waiters suspend on, plus an optional running task. When the user changes, the sync path drops every unstarted entry whose key is not the current user. The skip path drops every entry with no task. In both places removeAll just discards the entry. Its completion is never completed, so anything awaiting it stays suspended forever. Entries with a running task are kept on purpose so their waiters finish, which shows the intent is that every waiter eventually resumes. Dropped entries need the same guarantee, so I complete each completion with Unit inside the removeAll predicate whenever it returns true. Doing it in one pass avoids collecting the entries first and keeps everything under the same monitor.

The ID token listener only calls notifyState when a uid is present. A sign-out therefore never pushes a new state, and listeners see a stale signed-in view. I'll make it notify unconditionally. Tests should cover three cases. A waiter on another user's unstarted entry resumes after a user switch. A waiter on an unstarted entry resumes after skip. Signing out emits a state.